When the IPV start screen opens inside the quick SIP scheme activity, its title has to come from the activity, not a toolbar view. The current way of setting that title no longer fits the activity's API. The screen should still show the IPV title there, and keep setting it on its own title view in other hosts.

Right now StartIPVFragment checks whether its host is a QuickSipSchemeActivity. If it is, it assigns resources.getString(R.string.ipv_fragment) to the activity's activityTitle through Kotlin property syntax. Otherwise it writes the same string into txtTile when that view is present. The activity's title handling is probably changing so that it goes through an explicit setter. Kotlin can only use property syntax when a matching getter exists, so I will call setActivityTitle(...) directly. That stays correct whether the setter only stores the value or also refreshes the displayed title. The non-quick-SIP branch stays as it is, including the null check on txtTile.

I am also writing the class header with an explicit empty primary constructor, StartIPVFragment(). Kotlin already generates a public no-arg constructor, and the framework needs one to recreate fragments, so this changes nothing at runtime and only makes that requirement visible. The activity's setActivityTitle still needs a look to confirm its exact signature takes a String. A test should check two things: hosted in QuickSipSchemeActivity, the activity receives the IPV title string; hosted elsewhere, txtTile shows it.